The policy list fragment in the wiki section does not build. Its JSON parsing and its log call point at class and method names that are unclear and that the JSON and logging libraries the project uses probably do not provide. It should compile again against those libraries, turning the server's JSON array into the list of wiki entries and logging refresh events as before.

Right now `PolicyFragment` imports `com.alibaba.fastjson.a_2` and calls `a_2.parseArray(data, WikiHotEntity.class)` in `onDataLoaded`. In `onMessageEvent` it calls `Logger.info(...)` from `com.log.core.Logger`. These names are unclear, and they probably do not match the public API of fastjson or of the Orhanobut logger, so the file is likely to fail to compile. The fix is to use fastjson's `JSON.parseArray` and Orhanobut's `com.orhanobut.logger.Logger.i`. `i` is the info-level method, so the log level stays the same. The empty `new Object[0]` varargs still fits that signature, and the message has no format placeholders, so passing it through unchanged is fine.

I am not rewriting the parsing with a different JSON library. The sibling fragments (`ChainFragment`, `MasterFragment`, `EnterpriseFragment`), `UserFollowFragment` and `TeacherActivity` need the same renames, including `EventBus.post` and `JSON.parseObject`. The project should use one approach throughout. The refresh logic does not change: `needsRefresh` is set only when `initialized` is true. A test should check that a JSON array string becomes a `WikiHotEntity` list passed to `setData`. It should also check that a `RefreshEvent` marks the list stale only after initialization.